The map overlay class that draws a device's icon, position and text labels is called MeterOverlay, which misdescribes what it does. It should be renamed to reflect that it draws a marker, so the code reads clearly. The dead seconds computation in the coordinate conversion should also go.

MapActivity keeps its overlay in a field typed MeterOverlay. MapLocationHandler builds that overlay from a bitmap, the GeoPoint, a description array and colours, then adds it to the map's overlays. The class only places an icon with labelled text at a location, so "Meter" is misleading. I'm renaming the class and its constructor to MarkerOverlay, moving the file to match, and updating the field type in MapActivity and the construction site in MapLocationHandler. Other references to the old name probably remain in files I haven't gone through, so I'll search the project so nothing breaks the build.

While I'm in MapActivity, the degrees/minutes conversion computes a seconds value that is never read, and its formula doesn't even give seconds. decimalDegrees comes from roundDown plus minutes/60 alone, so dropping the variable leaves the result unchanged. A test should check that a known degrees-minutes input still converts to the same decimal value, sign included.